The video news list loses data and gets stuck when loading fails. A pull-to-refresh or channel switch with a bad or unparseable response wipes the list already on screen. A failed "更多" (load more) tap leaves the footer stuck on "正在加载..." and silently skips a page. Tapping the footer twice fires overlapping requests. Pulling to refresh with no network leaves the spinner running forever. A JSON parse failure is reported as success. The wanted behaviour: failures keep the current list, the footer recovers, pages are not skipped, and errors are reported as errors.

The response parser clears mVideoNewsModelArrayList when pageNum is 1, before it knows whether the response is usable. That is why an empty response (network failure) or a DATA_ERROR on refresh or channel switch empties the list. Page 1 still has to replace the list, but I will only clear it in the branch where the JSON parsed and no error code came back, right before the new items go in. In the same parser, the JSONException catch only logs, so result stays SUCCESS. I will set it to DATA_ERROR with mErrorMessage "数据异常" so the caller handles it like any other data error.

In the footer's click handler, mPageNum++ runs and mIsLoadingMore is set before getVideoNewsList(). Nothing ever undoes the increment or resets the footer text when the load adds nothing. In the handler that processes the result, right after the switch over the feedback and before notifyDataSetChanged, I will check whether mIsLoadingMore is still set. If it is, that load-more added no data, so I clear the flag, decrement mPageNum and set the footer back to "更多". This depends on the success path clearing mIsLoadingMore when it really appends a page, which probably happens in the SUCCESS case already. I need to confirm that, or a successful load-more would be rolled back.

To stop overlapping requests, the click returns early while mIsLoadingMore is true. It also returns with a toast if there is no network, so the page number never moves for a request that cannot go out. The ordering matters: the existing code says getVideoNewsList reads mPageNum when it runs, and I rely on a new call clearing the flag when it cancels an earlier request. So I set mIsLoadingMore after the call. Otherwise the cancellation would wipe the flag for the request I just started. The refresh path only calls getVideoNewsList when the network check passes. With no network I will call mVideoNewsList.onRefreshComplete() so the pull-to-refresh spinner stops.

Tests should cover these cases:
- A refresh that returns an empty string, bad JSON or an error code keeps the existing items.
- A malformed response yields DATA_ERROR.
- A failed load-more restores "更多" and mPageNum, and the next tap requests the same page.
- A second tap during a load sends no new request.
- Refreshing offline ends the refresh state.